The ad tests keep their own copies of test plumbing that other test classes also need. They have their own way of opening the app's shared preferences and building the launch intent, and another test class borrows both from them. The wait for the consent dialog is a hand-written loop: on a timeout it leaves the dialog null and the test dies with a null pointer rather than a clear failure. I want the ad tests to use the app's own preferences accessor and the common launcher support, so every test starts and waits the same way, and a timeout reads as a timeout.

Today `AdsTest` has two static helpers. `prefs()` opens the application's shared preferences by package name with mode 0. `launchIntent()` asks the package manager for the launch intent for the package. The consent test uses both, and so does `AdsRemovedTest` through `AdsTest.prefs()` and `AdsTest.launchIntent()`. The consent test then waits for the dialog with its own loop. The loop runs `Launcher.settle()` until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` or `Launcher.TIMEOUT_MS` runs out. If time runs out, `consent` stays null and the next line, `getButton(...)`, throws a `NullPointerException`. That hides the real cause. `PlaybackTest` has its own `waitFor(BooleanSupplier)`, and `NotificationTest` builds the same launch intent inline, so the same plumbing lives in several places.

My plan is to move the shared pieces into `Launcher`: a public `launchIntent()`, and a `waitFor` that asserts "timed out" once `TIMEOUT_MS` is past and settles otherwise. `AdsTest` then drops both helpers and calls the launcher versions. For preferences it uses `SharedPreferenceManager.get_SharePreferences()`. `NotificationTest` already reads through that accessor, and going through it means the test touches whatever store the app really uses. One thing needs a look first: I have to confirm that this accessor opens the same file `prefs()` did, the package-named preferences. If it does not, clearing `CURRENT_CONSENT_STATUS` and checking the expired click-register key would both point at a different store. That check covers the consent test, the expired-click test, where `assertEquals(key, "", ...)` reads the key back, and `AdsRemovedTest`, which stores `IS_PURCHASED_REMOVE_ADS` through `AdsTest.prefs()`.

In the consent test, once `waitFor` returns I can cast `ShadowDialog.getLatestDialog()` directly, because the condition has just confirmed it is a showing `AlertDialog`. The first start stays as `Robolectric.buildActivity(Splash.class, Launcher.launchIntent()).setup()` and does not become `Launcher.start()`. `start()` goes straight on to open `MainActivity`, but here the consent dialog has to be answered first. The second start also stays a bare Splash build. The test then asserts `assertSame(consent, ShadowDialog.getLatestDialog())`, meaning no new dialog appeared, and only afterwards calls `Launcher.next(MainActivity.class)`.

`AdsRemovedTest` can simply call `Launcher.start()`, since no dialog should appear there. That switch is also useful because `start()` sets up Picasso's content provider, which Robolectric does not create on its own. Once `AdsRemovedTest` stops referring to `AdsTest.prefs()` and `AdsTest.launchIntent()`, nothing else uses them and I can delete them. The `SharedPreferences` import in `AdsTest` goes too. `Intent` probably still has other users in the file, so I leave that import alone.

Beyond this file, `PlaybackTest` loses its private `waitFor`, `tap` and `find` in favour of the launcher versions. `NotificationTest` uses `Launcher.launchIntent()` and a shared helper that drains activities started before the step.

The tests should keep pinning down the same behaviour. The consent question appears once on a fresh install. Answering it negatively stores `NON_PERSONALIZED_ADS` and sets `Admob_Settings.consent_status`. The banner's request carries `npa` = "1". A second start reads the stored status and shows no new dialog. The refactor should only change how a missing dialog fails: a "timed out" assertion instead of a null pointer.